The StartApp driver can tap rows in the browser, open streams and go offline, and it prints and screenshots each floating window. It has no way to exercise going full screen from a window. I want a system-property switch that takes the last open window full screen, then reports what the full-screen player shows. That lets the handoff from window to full-screen player be checked from the command line like the other paths.

Right now start() drives the browser through -Dtap, -Durl and -Doffline. It then loops over the windows returned by runWindows(service), printing each window's position and duration TextViews and saving a screenshot to target/windowN.png. Nothing presses a window's full_screen button, so the window-to-activity handoff never runs in this harness. I'll gate the new step on Boolean.getBoolean("fullscreen"), matching how offline is read. It also has to check that windows isn't empty, since a run with no video taps leaves nothing to click. I'll pick the last window because that's the one the tap chain most recently opened. After the click I print runWindows(service).size() again to see whether the window closed on handoff. I'm logging this, not asserting it, because I'm not certain what the service is meant to do with the window.

Robolectric doesn't launch the activity for me. So I take the intent from shadowOf(application).getNextStartedActivity() and build FullScreenPlayerActivity with it through buildActivity(...).setup(). Then I idle the main looper for two seconds so playback can update position and duration. I print the intent's data URI along with those two fields, which confirms the right stream was carried over. Then I screenshot the decor view to target/fullscreen.png. This needs an Activity import, and the Javadoc should mention the new flag.